Two test classes each set up a fake store app by hand before checking that the rate and store buttons open the store listing. The setup is the same block of ResolveInfo and package-manager boilerplate copied into each test. It should live once in the shared test helper class so tests stay short and consistent.

Right now KamikTest and ValentinoTest each build a ResolveInfo with an ActivityInfo named "StoreActivity". Each sets the package name and the application's package name to App.get("pediatrics"). Each then registers it through the shadow package manager for an ACTION_VIEW intent on a store URI. The only thing that differs between the two is the URI. So I'm adding a static helper on App that takes that Uri and does the registration. The Uri is the parameter, not an Intent, because callers only ever vary the data, and ValentinoTest then compares inStore.getData() straight against the Uri.

I'm also taking out App.next(Activity, Class). It reads the next started activity and builds it, and these tests seem to drain started activities themselves and call Robolectric.buildActivity directly. Other callers still need a look before I delete it. The test files lose their now-unused ResolveInfo, ActivityInfo, ApplicationInfo and RuntimeEnvironment imports. KamikTest gets a plain Robolectric import in place of the fully qualified call. Behaviour has to stay the same: both store tests should still see a started intent whose component package is the "pediatrics" value and whose data matches the URI.